In the friend list adapter, and in other list adapters such as the invite-friend one, `getView` keeps its row ViewHolder in a local called `view`. That is misleading. The method also works with `convertView`, with the `View` class and its constants, and with `View v` in click callbacks, so every `view.something` reads as if it were an Android View. It makes the binding code hard to review, especially the recycling resets. I want the holder local named for what it is, consistently across the adapters, with no change at all in what any row shows or does.

Right now `getView` in FriendListAdapter declares `ViewHolder view`. On a fresh row it fills the holder's fields from `findViewById` and stores it with `setTag`. On a recycled row it reads it back from `getTag`. Every later line goes through that name: the nickname, the male and female labels chosen by sex, the distance text with its 0 fallback, the three modes' visibility rules, the remark truncation with its underlined "more" link, the add-button listener and the avatar load. InviteFriendAdapter does the same with `InviteViewHolder view = null`.

There is no functional bug here. The problem is naming. In a method whose parameter is `convertView`, which calls `View.GONE` and `View.VISIBLE` constantly, and whose listeners take `View v`, a local named `view` that is not a View keeps tripping the reader. The worst spot is the remark click handler. There `view.infoText` and `view.moreInfoText` sit right next to the callback's own `v` parameter, so it is easy to misread which object is being changed.

The fix I want is the plain conventional name `holder`, used for every use of the local in each adapter. I considered something shorter like `vh`, and also folding in bigger cleanups such as a static holder class or moving the mode branches into helpers. I'm keeping this to a rename so it stays trivially reviewable and can't change behavior. The holder type names, field names, layout ids and the `setTag`/`getTag` pattern all stay as they are.

The part that needs care is the anonymous `OnClickListener` on `moreInfoText`, which captures the local. It is assigned exactly once on either branch of the `convertView == null` check and never reassigned, so renaming it leaves how it is captured unchanged. I also have to make sure no occurrence is missed. That includes the one passed to `avatarLoader.display` inside the try block, the add-button listener setup after the mode branches, and the continuation lines where `view.addButton` is split across two lines before `setBackgroundResource`. A leftover `view` would simply fail to compile, since nothing else in scope has that name. In InviteFriendAdapter the local starts as `null` and is then reassigned, but no listener captures it. The invite listener closes over `user`, so that rename is equally mechanical. Any other adapters using the same `view` naming for a holder should probably get the same treatment for consistency, and that still needs a look across the project.

I'll also keep the existing comments and Chinese notes in place. They describe behavior, and none of it moves. Examples are listeners being rebound on every bind, null sex falling back to male, the 20-character remark cut-off, `getIsFriend` being unboxed, and the invite button being reset before the invited-users check.

Since nothing observable should change, a test's job is to pin down that rows still bind the same way. Binding a row in mode 1 should show the correct sex label and a "km" distance, and hide the add button. In mode 2 the add button and validation layout should be visible, and a remark longer than 20 characters should be cut with the "more" link shown. Clicking that link should reveal the full remark on the same row and hide the link. Mode 3 should hide the button for friends. Rebinding a recycled row with a short remark should hide the link again. For the invite adapter, a recycled row for a non-invited user should come back enabled with the default invite text.